When a coupon request fails in the Volley error callback, the failure message passed on to `getData` is whatever `VolleyError.getMessage()` returns. That is often null, for example when there is no network. Screens then show an empty or "null" error, or may crash. Failed requests should always deliver a readable message: Volley's own text when it has one, otherwise a "check your network" hint.

Every `requestError` override in `CouponAbstract` forwards `error.getMessage()` straight into `getData(false, ...)`. For many `VolleyError`s, probably timeouts and no-connection errors in particular, that message is null. Subclasses and the UI receive nothing useful, and any caller that calls a method on the string or shows it in a toast risks a null pointer or a blank message. The comments in sibling classes already admit this ("may be null"). ReaderMessageAbs notes that other requests pass a fixed hint, so there is a precedent for using a network hint string.

I'll keep Volley's message when it's non-null, because it can carry a real reason. Only when it's null do I substitute "请检查网络链接". Always using the fixed hint would throw away detail, and leaving it to each `getData` implementation would mean many duplicated null checks. I'm applying the same ternary at all seven callbacks here and in the other request abstracts (AddFavAbs, DeleteFavAbs, the Obtain* classes, ReaderMessageAbs). In those classes I'm also updating the comments that claimed the message may be null. A shared helper would be tidier, but an inline ternary keeps this change local. A test should fail a request with a message-less `VolleyError` and assert `getData` gets false plus the hint. A second case should use an error with a message and assert that text passes through unchanged.